The coroutine body classes, such as DeleteAddressTask and the loaders in the home and chat view models, implement an unclear two-argument interface, jg.p_2, through a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever the Kotlin stdlib's Function2 is expected, with the same behaviour as today.

Today DeleteAddressTask extends g_2 and implements p_2<Object, Object, Object>. Its f(obj, obj2) casts the arguments to a0_2 and d_2, builds a fresh instance through a(...), and runs h(j_2.a) on it. The body is correct. The problem is only the contract it is published under. jg.p_2 is an unclear local interface, so callers that speak Kotlin's kotlin.jvm.functions.Function2 cannot invoke these tasks without an adapter. I could write a bridge wrapper around p_2. Switching the implemented interface directly is simpler, and it keeps every one of these classes uniform.

So I swap the jg.p_2 import for Function2 and rename f to invoke, keeping the casts and the h(j_2.a) call exactly as they are. The same edit has to go into every sibling task: TimeBetweenAddressesLoader, MessageListFetchCoroutine, FriendshipRequestSender, GetUserLocationJob, AddressListLoader, ChatRemover and FriendsListLoader. Anything that calls f on a p_2 reference, probably in the launch path, still needs a look. Otherwise it will break at compile time. A test should invoke a task through Function2 and check that it reaches the same view-model call as before.